The cache classes and the deep-link helper are full of explicit casts on values whose types the compiler can already infer. They add noise and compiler warnings, including unchecked casts on lists. The callers should read cleanly without the casts, and return the same values as today.

Today `getNews` and `getOtherNews` take whatever `CacheManager.get` returns and cast it, with `as NewsResponse?` and `as List<OtherNewsItem>?`. Only the element type of the list cast cannot be checked at runtime because of erasure, so it produces a warning. If `CacheManager.get` is generic over its return type, which still needs a check, the declared return type of each getter is enough to infer it, and both casts are redundant. Keeping the casts and silencing the warnings would hide the noise but leave it in place, so I would rather drop them.

Null behaviour should not change, because a missing key still yields null. A value of the wrong type should still fail when the getter returns a concrete class. For lists, elements were never checked, and that stays true.

The same cleanup applies in `RoleManagementAccountRolesCache.getRoles` and `ShopCache.getCatalogue`. In `MainActivity.getDeepLinkingIntent`, the `as Parcelable` cast and its warning comment can go too. That assumes `NavigationItem` already implements `Parcelable`, which I still need to confirm, because otherwise the `putExtra` overload resolution changes.

A test should save a value and read it back as the same object through each getter, and check that an empty key returns null.